Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 8. Readers have to remember which Android release each number means, and the same threshold is repeated in many places. The checks should read as named Android versions, with no change in behaviour on any device, so the gating is self-explanatory and consistent across the codebase.

In MainInitTask's run path, both the CartCountTask start (inside the isSpecialItem branch) and the LoginCheckTask start (when MyApplication.loggedIn is false) test SDK_INT against 11. On that level or higher they call executeOnExecutor with a new ThreadPoolExecutor. Otherwise they fall back to plain execute. The Chinese comment already says the threshold means Android 3.0, so the number carries meaning that the code never names. I replace 11 with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison and branching stay the same. I keep whichever qualification each site already uses, android.os.Build or the imported Build. That avoids touching imports.

The same literal appears in main, CartInfoTask, DetailPageLoadStarter, and the click and animation listeners, and I change those too. The launcher shortcut check against 8 becomes FROYO. A wrapper helper could centralise this, but that would add structure beyond a pure readability fix. Any test only needs to confirm that both branches are still chosen at the same API levels.